The shop's key shortcuts, the ammo key that buys ammo for the weapon under the mouse and the space bar that switches the blocks or potions page and reopens the tab, change the player's inventory and shop state as soon as their packet arrives. That happens on the network thread, not the server's main thread, so it can race with the game tick. These changes should instead take effect on the server's own thread at its next tick, the same way the offhand swap does. The shop tests should say so explicitly.

In the offhand swap handler, WeaponOffhandPacketC2SHandler, the body now runs inside a task scheduled on the player's server. The shop's client-to-server handlers for the ammo key and the space-bar offset switch probably still act directly inside onMessage. If so, they edit alice's inventory, GamePlayerData's blockGuiOffset and potionsGuiOffset, and the open ContainerShop on the network thread. That mutates world and player state from outside the server loop. It can interleave with a tick that is reading the same inventory or container, and it makes the timing of a purchase depend on packet arrival instead of on the tick.

The fix I want is the one the offhand handler already uses: wrap each shop handler's work in a task on the server's scheduler, so it runs at the next server tick. I prefer that to adding locks or synchronising on the player's data. The rest of the game state these handlers touch (containers, open GUIs, sounds queued back to the client) is only meant to be used from the server thread, and a lock around one handler would not protect it from the tick itself. Scheduling also keeps the handlers' logic unchanged. Only when it runs moves. The shop handler classes themselves still need a look to confirm each one is wrapped and reads the player from the context inside the task, not before it.

The tests need to prove the deferral, not just the end result. In the ammo test, right after the first key press, slot 1 should still hold one item because the server has not acted yet. After one tick, slot 0 should hold 64 BULLETS with no tag, and the accepted sound should be queued. Every later key press needs a tick before its assertion. That includes the last press after drawing the screen, where the packet count should stay unchanged: without the tick, that check would pass even if a packet had been sent but not yet handled. In the space-bar test, right after each press the offset should still be the previous value, offsets[1 - i]. One tick later it should be offsets[i], with the matching block tab inventory and GuiShopBlocks open. The potions switch and the switch back to tabInventories[5] likewise each need a tick.

I'm renaming both tests to say the action happens at the server's next tick, so the expectation is visible from the name.